In the GTM helper, the three push methods for events, social actions and screens each hold an array of data-layer key names, but the array is called `values`. Code like `details.get(values[keyNumber])` reads as if a value were used to look up a value, so a reader has to stop and work out that these are keys. The array should be named for what it holds, across all three methods, so the lookups, pushes and cleanup loops read plainly. Behaviour must not change. This is part of a wider naming cleanup in the app.

Each of the three methods builds a local String array of key constants. The event method uses the `GTMEventsConstants` category, action and details keys. The social method uses the `GTMSocialConstants` network, action and content keys. The screen method uses the seven `GTMScreenConstants` keys. For each entry found in `details`, the method pushes a `DataLayer.mapOf(key, value)` and then fires its event and calls `tagManager.dispatch()`. After that it pushes an empty string for every key to clean the data layer. The event method also copies the category, action and details into a Bundle for Firebase, keyed by the same names.

The trouble is only the name. The array is called `values`, yet everything in it is a key name, and the real values come from `details`. That gives expressions like `bundle.putString(values[keyNumber], (String)details.get(values[keyNumber]))`, where the same word is the key argument and also, in effect, the lookup into the value map. Someone scanning the cleanup loop, `mapOf(values[keyNumber], "")`, could easily think values are being blanked rather than keys being reset. The project is already renaming vague locals and parameters in other classes, and this array fits that pattern.

I'll rename the array to `keys` in all three methods and update every use. The comment in the screen method that ties the loop bound of 7 to the array's length also names the array, so I'll change it to match. I considered a bigger tidy-up: looping with `keys.length` or a for-each instead of the hard-coded bounds, or pulling the push-then-clean pattern into one shared helper. The code invites that, since the event method uses `<= 2` and the others use `< 3` and `< 7`, and the comments warn that these bounds must match the arrays. But that changes control flow, and I want this change to be a pure rename that is trivial to review. Reworking the bounds can come later.

Edge cases need no new thought, because the logic stays identical. A key missing from `details` is still skipped, and as the social method's comment notes, it keeps the empty value from the last cleanup. The required-key checks and the `Log.e` messages when they fail are untouched. The Firebase event names built from `bundle.getString(...)` are unchanged as well.

There is nothing else to update. The array is local to each method, so no caller or other file refers to it. Inside each method I need to catch every occurrence, including the index expressions in both the push loop and the cleanup loop. A stray `values` left behind would not compile, so the compiler will flag any miss.

For tests, a rename should leave behaviour identical, and the useful check is that it does. A test could pass a details map with the required keys plus one optional key. It would then assert that the data layer receives the same pushes in the same order: each present key with its value, then the event, then an empty string for every key. For the event method, the Firebase bundle should carry the same category, action and details strings. A test with a required key missing should see no pushes and the error log.